When an agent is picked, its default R value (the creditor's expense category) is written into the surcharge field. It should fill the expense category field instead, so the form gets the right category and the surcharge is left alone.

In AgentSelectionHandler, after the other defaults are applied, the handler checks two things: that panel.surchargePanel is not null, and that the value at position 4 of valoresDefecto (R) is not empty. If both hold, it sets that value on the panel's first field and calls onActivate. R holds the creditor's expense category, so this puts a category into the surcharge field. I will point the same block at panel.extraPanel, the panel that holds the category field. The rest stays as it is. The null check stays because a form may not have that panel. The empty-value check stays so an empty R leaves the category as it was. The onActivate call stays so whatever depends on the category reacts to it, just as it did for the surcharge.

I still need to confirm two things. First, that extraPanel is declared on the panel class and built for the forms that use this handler. Second, whether surchargePanel needs its own default from somewhere else. Tests should check three cases. A non-empty R fills the category field and leaves the surcharge untouched. An empty R leaves the category unchanged. A panel without extraPanel goes through selection without errors.